In the Flutter action plugin, a Dart-to-native event call that reaches listeners never gets a reply, so the Dart side waits forever. After the engine detaches, message handlers on the normal and per-action critical channels stay registered. Dart calls should complete, and detaching should release every channel handler.

In the method-call handler, when listeners exist, each `DartEventListener` gets `receivedDartEvent(jsonObject)`, but nothing is ever returned on `result`. Only the branch with no native implementation answers, through `result.error("-1", ...)`. So the Dart future for a delivered event never completes. I'll call `result.success(null)` after the loop so both branches reply. In `onDetachedFromEngine`, `initChannel` and `nativeChannel` lose their handlers, but `normalChannel` and the critical channels created per action do not. They probably keep the plugin reachable and could fire against a dead engine.

Critical channels are created inside the switch and never stored. I'll record each one in `criticalChannels` keyed by `actionName`, which needs a raw `BasicMessageChannel` cast. On detach I'll null every handler, clear the map, and null `normalChannel` behind a null check. If the same action name is registered twice, the map keeps only the newest channel, so the older handler may not be cleared; that case still needs a look. A test should check that the event call returns success with listeners present, and that no channel handlers remain after detach.